The retry code is hard to follow because its names mislead. The class that only holds retry settings carries a numbered name, "RetryPolicy2", which sits beside an unrelated "RetryPolicy" that actually posts work to the main thread. Each name should say what the class does, without changing any behaviour.

PushFallbackFunc builds a RetryPolicy2 object and fills in three things: the NetworkErrorRetryPredicate as shouldRetry, maxRetries, and the delay. maxRetries is retryAttempts + 1 when retryAttempts is positive and 1 otherwise. The object holds only these values; AlwaysRetry and RetryWhenFunc just read it. Meanwhile RetryPolicy is used through RetryPolicy.post3 to run callbacks, so it has nothing to do with retrying. I'll give the settings holder a plain data name, RetryConfig, and rename the other class to MainThreadPoster. Merging the two or keeping the "2" suffix would leave the confusion in place. RetryConfig keeps the same fields and defaults: maxRetries 1, delaySeconds 0, and a null predicate that gets replaced by AlwaysRetry.

This is a type rename only. I'll update PushFallbackFunc, AcceptedResponseFunc, AlwaysRetry, RetryWhenFunc, the constructors that inject MainThreadPoster, and the component wiring. I'll also rename VehicleSyncTask2 to VehicleListMergeTask in CommandChainFactory. A test should show that the maxRetries computation is unchanged, including the case where retryAttempts is 0 and maxRetries becomes 1, and that shouldRetry is still the network-error predicate.